The credit list adapter still logs through the old logging helper, while the rest of the live and chat adapters are moving to the app's single logging entry point. This splits verbose output across two paths. The adapter should log through the same helper as everything else.

Its view holders also look up child views whose type is inferred as nullable. If a layout id is wrong or missing, the failure only shows up later, far from the lookup. A missing view should fail right when the holder is built.

The adapter's behaviour should otherwise stay exactly the same.

Right now `setData` writes its verbose trace through `LogUtils.verbose`. The adapters that go with this one are switching to `FriendiumLog` for the same kind of call, away from either `LogUtils` or `AppLog`, so this file should follow. The message text and the `$tag` prefix stay as they are. Only the import and the call site change. The early-return comment in `setData` about year and month starting at 0 is unaffected, because I am not touching that logic.

The view holders are the other half. In `CreditViewHolder`, `descText`, `timeText` and `incomeText` take their type from `findViewById<TextView>`, which Kotlin treats as a platform type. A missing id would then surface as an NPE at first use in binding, not at construction. In `CoinTotalViewHolder` the properties carry explicit non-null types, so the null check happens at assignment, but nothing in the code says so.

I want every lookup to carry its generic type argument and to be followed by `!!`. A broken layout then fails at holder construction with an obvious cause. The other adapters are adopting the same pattern, for example the banner and room holders in the square adapter and the apply list holder. I considered switching to view binding, but that is a much larger change across layouts and would not match what the neighbouring adapters do. Making the fields nullable and guarding at each use would only hide a real layout bug.

The edge case is a layout that legitimately lacks one of these views. I need to confirm that the layouts these holders inflate define `txt_credit_desc`, `txt_credit_time`, `txt_credit_income`, `income_coin_layout`, `income_coin_date`, `income_coin_total`, `img_coin`, `menu_index` and `income_coin_date_more`. Otherwise the assertion turns a silent condition into a crash. The square adapter deliberately keeps `createLayout` nullable for exactly that reason.

The `init` blocks still read these views for dark-mode styling. They keep working unchanged, since the types stay the same.

A test should inflate each holder from its real layout and check that construction succeeds. It should also check that `setData` with the same year and month as already shown still ignores the list.